The veldalix card view model no longer fits the code it depends on. The data model, the swatch and veldalix use cases, the avatar storage, the auth use case and the UI state now use different member and parameter names, so the view model no longer builds. Its public getters are also misleading: `brand` returns the collection and `shop` returns the producer. I want the view model to build against the current APIs and to expose getters named after what they return, so screens read the right values. It should behave as it does today.

Today the view model calls its collaborators by names they no longer use. On the veldalix model it reads `tagList` and `pictureUrlOrDefault` as properties. Reviews are filtered by `reviewId`. It calls `authUseCase.getCurrentUserOrNull()` and fills the UI state's `ownCount`. It passes `color`, `pictureUrl` and `overwrite` to `saveSwatch`. It passes `color` to `setCustomPicture`, and `color`, `data` and `overwrite` to `uploadAvatar`. The surrounding code has moved on. The screen now builds a `VeldalixFloatButton` and reads `uiState.isLoading`, and the suggest view model now uses `Polish(uid = ...)`. So I need to bring this class up to date as well.

This is mostly a mechanical alignment. Where the model now has getter functions, I call `getTagList()` and `getPictureUrlOrDefault()`, including in the branch that clears a custom picture. There I null `pictureUrl` and then recompute the default, so the comment there should name the function too. The review filter compares `id` on both sides. The `getCurrentUser()` result is still dereferenced with `?.paidPeriodExp`, which keeps the null handling if the new call can return null. The UI state field becomes `stashCount`, still defaulting to 0 when `ownCount` on the item is missing. The other counts and the currency fallback stay as they are.

The getters need the most care. `brand` currently returns `veldalix?.collection` typed as `VeldalixCollection?`, and `shop` returns the producer. I'm renaming them to `collection` and `brand`, so `brand` now means the producer. That is a silent meaning change for any caller that used the old `brand`: it would still compile wherever only nullability is checked, but it would get a `Producer` instead of a collection. So I need to check every caller of both getters, not just rely on the compiler. I also need to update the doc comment on the state-loading function, which lists what it reads.

For the named-argument calls, I'm keeping named arguments and not switching to positional ones. With positional arguments, a reordered parameter list could slip through unnoticed. The `veldalix` value goes to `saveSwatch` as `veldalix`, and `pictureUrl` goes as `url`. For `uploadAvatar`, the target goes as `polish` and the bytes as `bytes`. The one flag I'm unsure about is `overwriteImage`. The screen now sets it to false for "add swatch" and true for "add private swatch", and I pass it to `saveSwatch` as `isPrivate`, which fits that. But `uploadAvatar` now calls its boolean `withCrop`. I'm passing the same flag there, and whether cropping should follow the private choice still needs a look at the storage implementation.

Both upload paths, the one that continues the upload and the one that goes on to the thumbnail, call `uploadAvatar` the same way, so I change both. The early return when `veldalix` is null stays. `setCustomPicture` still builds `Polish(uid = id)`, and only updates the picture when the result is a success and the data is exactly true.

Tests should check a few things. After loading, `collection` returns the item's collection and `brand` returns its producer. `stashCount` is 0 when `ownCount` is null. Deleting a review removes only the review with the matching `id`. Clearing a custom picture sets `veldalixUrl` to the default picture. `saveSwatch` receives `isPrivate` equal to the current `overwriteImage`.